The pre-navigation route overview cannot run on our map. It needs several things the map does not offer. It needs to frame the camera over given routes, markers and points inside the view's margins. It needs to switch the route traffic drawer on or off, to report whether the requested traffic events were avoided, and to accept the main route's extended event data. It needs to show the traffic icons of one route or of every route, and to be told when the zoom level changes. It also needs the current scale level as a whole number. Without these, the overview cannot draw the routes, the pass-way point and the end.

Today the map keeps a CameraPosition, and each camera update builds a new one from the target, zoom, tilt and bearing. Only onCameraChangeListener hears about it. No listener is told that the zoom in particular changed. getCurScaleLevel returns cameraPosition.zoom as a float. The pre-navigation code works in whole scale levels, so I make it return an int by truncating the zoom. I need to check the other callers in the project, because any that relied on the fractional value would now get a whole number.

The DidiMapExt interface is gaining switchTrafficDrawer, isAvoidTrafficSuccess, setExtendEventData and addScaleChangeListener, so the map has to implement them. The traffic drawer and the extended event data feed the engine's drawing, and nothing here draws them yet. For now I only keep the flag and the bytes, and the javadoc of switchTrafficDrawer says the flag is kept. For isAvoidTrafficSuccess I use the event points the map already holds: avoidance succeeded when trafficEventPoints is empty, because no event lies on the routes shown. setTrafficIconInRouteVisible stores the route id, and -1 means every route. getLimitRegitionRect returns null, because the restricted-area shapes belong to the engine.

For the scale listeners I keep a CopyOnWriteArrayList. A listener may add another listener, or the list may be read during a camera update, and this way neither case throws. I fire SCALE_CHANGED right after the new camera position is set and before onCameraChange. That way both sets of listeners see the same position. I compare the new zoom with the old one exactly, so any change fires the event. I do not limit it to whole-level steps, because the listener's name only promises a change of scale.

For the camera, I don't write a second fitting routine. calculateCameraPosition collects every point it can find: the given points, each Polyline's points, and the positions of CollisionMarker and Marker elements, skipping any null positions. It then hands them to the existing calculateZoomToSpanLevel with the edge margins. calculateZoomToSpanLevel takes its margins in left, right, top, bottom order, so I pass them that way and not in this method's own left, top, right, bottom order. The CollisionMarker check comes before the Marker check, because I'm not sure how the two types relate. The view bounds are accepted but not measured, and the javadoc says so. When there is nothing to show, the result is probably null, and callers must expect that.

The pre-navigation test builds a MapView and sets two routes through the factory, one of them with a pass-way point. It checks that two polylines are drawn, that the selected route is on top and marked main, that the via and end markers are present, and that selecting the other route moves the main mark to it. A further check worth adding is that a scale listener is called once when the zoom changes and not when only the target moves.